On the payment result screen, the safety-tips area shows by default even when no tips have been loaded. This happens for failed payments and for payments with no orderId, so users see an empty or placeholder tips block. The tips should appear only once real tip content has loaded.

In PayResultVM, `isShowTips` starts as true. The constructor's comment says payment resources and safety tips are queried only for a successful payment that has an orderId. In every other case the tips flag stays true while nothing is loaded behind it, so the view shows a tips section with no content. The cause is the default itself: it assumes tips exist before any query has run.

I'll initialize `isShowTips` to false and update the constructor comment to say the tips show once they have loaded. That matches how `isShowPopupResource` and `isShowbottomResource` already default to false. For this to work, the code path that receives the tips probably has to set the flag to true, and the layout binding probably has to notify on that change. I still need to check whether the load callback already does both. It may also be worth hiding the tips when the tips query succeeds but returns nothing.

A test should pin down three cases. The flag is false for a failed result. It is false for a success with a null or empty orderId. It becomes true only after a successful tips load.